The resend-code screen in the MVNO flow still talks to the old core layer. It casts a `coreApi` field to `CoreApiImpl` and reaches into that object for the user, the app config, feature flags and analytics. It also uses the old dialog helper and a title-click listener made just for this screen. Sibling fragments, such as the main menu, the SIM activation screen and the SIM entry screen, are moving onto the shared `gartaBexAPI` entry point and the common dialog and config services. This screen should do the same, so it builds and behaves like its siblings once the old layer is gone.

Today the fragment reaches everything through `((CoreApiImpl) coreApi)`. That covers the user service and its `user` field, `getAppConfig()` for version name and build code, `featureFlags` for the FAQ link, and `getAnalyticsHolder()` for the request-code analytics event. The dialogs are built with `DialogHelper.newDialog`, callbacks come in through `onDialogAction` and `onDialogButtonClick`, and the action bar title uses a dedicated `ResendTitleClickListener`. Email validation goes through `EmailValidator.isValid`.

The sibling fragments are moving to a single `gartaBexAPI` object on `BaseFragment`. On it they use `userService` with a `currentUser` field, `firebaseConfigService` read through `FirebaseConfigServiceImpl.getStringValue`, `getNpAnalyticsManager()`, and the generic `TitleClickListener`. The packages for `UserServiceImpl` and `AppConfig` are also moving. If this file keeps the old imports and casts, it probably stops compiling once the old core classes go away. So the work is a faithful port: every call keeps its meaning and only the access path changes. I am not trying to restructure anything. Wrapping the old API in an adapter would just delay the cleanup, so I'll swap each access directly, the same way the other fragments do.

In concrete terms, the email lookup and the support-information dialog read `gartaBexAPI.userService` and cast to the new `UserServiceImpl` for `currentUser`. The null checks on the service and on the user stay as they are, so the information dialog still opens with an empty body when no user is loaded. Version name comes from `AppConfig.getVersionName(gartaBexAPI.context)`. The build number comes from `AppConfig.getAppVersionCode(gartaBexAPI.context)` instead of the config object's `getVersionCode()`. I should check that both return the same value. The FAQ intent uses `WebActivity.EXTRA_WEB_URL` and reads `web_link_faq` from the Firebase config service instead of feature flags. I need to confirm the key is defined there, or the FAQ button will open an empty URL. The analytics event name `mvnoRequestCodeTap` and its parameters stay the same.

For dialogs I switch to `GartaBexCustomDialogFragment.newInstance`. The ids 1000, 1001 and 1002, the strings and the button labels stay the same. The two overrides are renamed to `onNegativeClicked` and `onPositiveOrNeutralClicked`, and their bodies are unchanged. The mapping matters. The old `onDialogAction` dismissed the dialog, so it becomes the negative handler. The old `onDialogButtonClick` opened the FAQ, closed the information dialog, or finished the activity, so it becomes the positive/neutral handler. I need to check that the new dialog class really routes its buttons that way. Otherwise "OK" on the error dialog would open the FAQ instead of dismissing it.

`EmailValidator.validate` replaces `isValid`. The fragment still enables the button only on a result of exactly 1, so I should confirm the new method keeps that contract. Any other success code would leave the button disabled for valid addresses. The email loop still takes the first non-deleted EMAIL or EMAIL_PRIMARY matchable. That depends only on the list order from the user object, and I'm not changing the loop.

For testing, I would check that a valid email enables the request button and an invalid one disables it. The error dialog's negative button should only dismiss, and its other button should launch `WebActivity` with the configured FAQ URL. The success dialog's button should finish the activity. The information dialog should show username, contact methods, country, version and build when a user is loaded, and open empty when none is. Tapping request code should still send `mvnoRequestCodeTap` with the same parameters.